The saved-state controller can't be built or relied on in its current form. It accepts any lifecycle owner, but restoring after recreation needs an owner that also exposes a saved-state registry. It also talks to the lifecycle and the registry through short, unclear method names instead of their public ones. I need the controller to compile against the real lifecycle and saved-state libraries and to accept only owners that can provide a registry. State saved through one controller must come back through another, and attaching or restoring at the wrong lifecycle stage must still be refused.

Right now `SavedStateRegistryController` stores its owner as a `LifecycleOwner` and passes that same owner into `new Recreator(...)` inside `performAttach`. Every interaction with the lifecycle and the registry goes through one-letter methods. It calls `lifecycle.b()` to read the state, `lifecycle.b().b(...)` to compare it, and `lifecycle.a(...)` to add an observer. On the registry it calls `e`, `f` and `g` for attach, restore and save. What those letters mean is unclear, and even the Javadoc on `performAttach` talks about `lifecycle.b()`. The file also never imports `LifecycleOwner`. I want this class to speak the real `Lifecycle` and `SavedStateRegistry` API so it builds against the libraries as they are.

The deeper problem is the owner type. A `Recreator` probably needs a `SavedStateRegistryOwner`, because after recreation it has to reach the owner's registry, and a bare `LifecycleOwner` can't provide one. I could keep the field loose and cast where the `Recreator` is built. That would only move the failure to runtime. Instead I'm narrowing the field, the private constructor, the static `create` and `Factory.create` all to `SavedStateRegistryOwner`, so the compiler rejects owners that can't supply a registry. The parameter names can keep their current form; only the types matter.

For the calls themselves I'll use `getCurrentState()`, `isAtLeast(Lifecycle.State.STARTED)` and `addObserver(...)` on the lifecycle. On the registry I'll use `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`, which are the entry points the registry exposes to Java. The logic stays the same. Attaching is only allowed while the state equals `INITIALIZED`, and otherwise throws `IllegalStateException` with "Restarter must be created only during owner's initialization stage". `performRestore` attaches first if that hasn't happened yet. It then refuses with "performRestore cannot be called when owner is " plus the current state once the owner is at least `STARTED`, which covers `RESUMED` as well. A null bundle still goes straight through to the registry. I'll update the Javadoc so it names `getCurrentState()`.

Every caller of `create` now has to pass something that implements `SavedStateRegistryOwner`. I still need to check the project for sites that hand over a plain lifecycle owner. The natural owner implementation wires `getSavedStateRegistry()` back to `controller.getSavedStateRegistry()`.

A test should pin down two things, using a small owner backed by a `LifecycleRegistry`. First, the round trip. Attach one controller, register a provider that writes a string, and call `performSave` into a bundle. Then `performRestore` that bundle on a fresh controller and read the value back through `consumeRestoredStateForKey`. Second, the guards. `performAttach` must throw once the lifecycle has moved to `CREATED`. A controller restored once and then moved to `STARTED` must throw on a second `performRestore`. That second call exercises the `isAtLeast` check without re-attaching, because the `restored` flag is already set.